The download and upgrade code is harder to read than it should be. The general-purpose file downloader exposes its only entry point under a name that suggests it is only for song upgrades, yet APK upgrades, the rank list and the song/singer text database all use it. Result checks compare a message state against a bare 0. In checkSong, a flag named isFinish first means "the zip needs unzipping" and is then overwritten with the unzip result. Behaviour should stay exactly the same; the goal is names and constants that say what the code means, so later fixes are less error-prone.

Today SongSingerTxtUpgrade calls mHttpFileDownloadManager.startSongUpgrade for the song/singer zip. The same method downloads APKs and the rank zip. It is a synchronized, one-download-per-instance fetch to a target path. I'm renaming it to startDownload on the downloader and at every caller I can find: the two APK upgrade managers, the rank and song txt managers, and this class. Other callers probably exist in files I haven't opened, so I still need to search the project for startSongUpgrade before I finish. Leaving an alias with the old name would keep a misleading name alive, and nothing outside the app depends on it.

The result check `getMessageState() == 0` here and in WSY_WebService uses a magic number. The result type already expresses "yes" as WSY_Result.YES. I'll compare against that, but first I have to confirm that YES really is 0, or this quietly changes which branch runs. In checkSong the boolean starts out meaning "the txt files are stale or missing, unzip again". It gets set when the stored modify stamps differ from lastModified_length, when either txt file is missing, or in the outer else branch. It is then reused for unzipTxt's return value, which is logged and stored as vod_state. I'll split it into shouldUnzip for the decision and a local isFinish for the outcome. vod_state is still written only when an unzip happens, and that preserves the documented behaviour of leaving it untouched otherwise.

Nothing functional should change, so the test is regression-style. A stale-stamp case, a missing-txt case and a zip-absent case should produce the same vod_state writes as before. A download still succeeds when started through the renamed method. A state equal to YES still takes the MD5-compare path.